The ranking auto-upload (job 28) is tested only when the server answers. Nothing checks what happens when a fuel record is saved, auto-upload is on, an account is stored and the ranking server cannot be reached. That case should end quietly. The app must not crash from the background upload, and it must not record the mileage as uploaded, so a later upload can still send it. A test should pin this down so a network failure during auto-upload cannot regress into a crash or lost data.

Today the test class has an auto-upload test for saving a fuel record. It creates a record, opens GasrecordEditor for the car, types 20 litres and 1400 km, clicks the complete button, and then asserts the ranking shows 1400.0 and 20.00. The whole editor flow lives inside that one test method. I want a second test that runs the same save with the server down, so I'll move the record-and-save steps into a private saveRecord helper. Both tests then call it, and the happy-path test keeps its assertion unchanged.

For the failure test I stop the stub RankingServer before saving. The upload probably runs on an UploadThread, so an exception there would not fail the test directly. It would go to the thread's uncaught handler and could be missed. I install a default uncaught exception handler that records any throwable. After saving, I find live UploadThread instances through Thread.getAllStackTraces and join each with a 10000 ms timeout, so the test waits for the upload attempt to finish before asserting. The handler is reset to null in a finally block, so later tests don't inherit it.

The test pins two things. First, no throwable reaches the handler. Second, PREF_LATESTMILEAGE is still empty, meaning a failed upload does not mark the mileage as sent. I still need to check that the upload code catches the connection failure and writes that preference only on success. If it doesn't, the test will show it. One edge case is a thread that has already finished before the scan, which is harmless, since its crash would already have been recorded.